Repeating alarms decide which weekday it is only once, when the receiver class first loads. If the app process survives past midnight, or the time zone changes, an alarm set for the new day is skipped. The weekday check should use the day on which the alarm actually arrives.

Right now AlarmBroadcast fills the static todayIndex in a static initializer. It takes Calendar.DAY_OF_WEEK minus 1, so Sunday is 0 through Saturday as 6, and that runs only when the class is loaded. The repeating-alarm branch then compares todayIndex with monTrigger and the other day triggers. While the process lives, todayIndex never changes. After the day rolls over, an alarm chosen for the real current day does not match, and the alarm for yesterday's day would still fire.

I'll drop the static block and set todayIndex inside the else branch, just before the trigger comparisons, so each arrival reads the calendar fresh. I'm keeping todayIndex as a public static field rather than making it a local, because other code may read it; that still needs a look. The test should move the default TimeZone to a zone where the weekday differs from the one seen at first load (Etc/GMT-14 or Etc/GMT+12). It should add an alarm for that new day, fire it, restore the zone, and then expect one notification.